Replacing a sync client's message column names behaves backwards. The guard in `setMessageColNames` checks the list already held, not the one passed in. A client with no names yet can never get any, and a client that has names can have them overwritten with an empty list. The rule should be that the new list replaces the old unless it is null or empty, in which case the call returns false and the old names stay.

Separately, the throughput log reports a figure that is not events per second, so the number is useless for monitoring. It should show events per second.

Partitioned targets also lack tests that pin down their stream names, load SQL and records.

Today `SyncClient.setMessageColNames` returns false when `messageColNames`, the list the client already holds, is null or empty. It does this whatever `colNames` contains. Its Javadoc even says so: "regardless of colNames". That gives two wrong outcomes. A client that starts without names can never receive any. A client that has names can probably be handed an empty list that replaces them, since nothing checks the argument. Once the names are gone, every later call is refused, so the client is stuck. The condition is simply aimed at the wrong variable. It should test the incoming `colNames`, and the Javadoc should describe that rule.

I could have allowed an empty list to mean "clear the names". But the returned Boolean and the "keeps the current names" wording both point to a refusal being intended. Records are built from these names, so an empty list would leave them unusable. I keep the refusal and only move it onto the argument.

`ThroughputCalculate` has a precedence problem. It computes `atomicInteger.get() / throughputCalculateInterval / 1000.0`, which does an integer division first and then divides by 1000 again. The comment admits that 2500 events over 1000 ms log 0.002. What belongs there is the count divided by the interval in seconds, `throughputCalculateInterval / 1000.0`. That division is in floating point, so 2500 over 1000 ms gives 2500.0 and short windows are not rounded down. The counter reset after logging stays as it is.

Tests come next. In the handler test, a table created with columns id and name should report those names through `getClientMessageColNames`. Setting ("name", "id") should succeed. Setting an empty list should return false and leave ("name", "id") in place. An unknown job should give null.

The ordering should also show up in the output. A message with values "pear" and "8" under the reordered names should produce the record "8=8,pear,false|". That proves the stored names drive the record.

For partitions, I want one test covering both a single-partition target (dt=20240101) and a range target (p2024) on the same table. The partition key is registered in `system.partition_keys_v`, and dt is included in the columns map.

The stream definitions should then be checked for each partition. The source stream name should carry the partition suffix and include dt as a string column before delete_mark. The load statement should be `INSERT INTO shop.j8 partition (dt) SELECT` with dt in the select list. Records must carry the dt value, and a DELETE must set the delete mark to true.

For throughput, a separate test enables the calculator with a 500 ms interval and sends five records. It captures stderr, which is probably where the logger writes; that still needs a look. It waits for the logged rates to sum to 10, because five records in half-second windows must total 10 per second wherever the window boundaries fall. It restores `System.err` in a finally block so other tests are not affected.